The day-record store that the activities and widgets use has an unreadable class name, c_2, and its lookup methods are named only by single letters: e reads a day's status and i reads a free-prayer record. Every caller has to guess what these calls return. The class and its lookups should get descriptive names so the call sites explain themselves.

In this file, both the rate-prompt check and the later daily-total path cast DelegateHolder.payload to com.google.android.material.datepicker.c_2. They then call e(year, month, day) to get a DayStatus, and a null result counts as a total of 0. The behaviour is fine. The names are the problem, because nothing at the call site says that c_2 is the day-record store or that e fetches a day's status. I want to rename the class to DayRecordDao and the method to getDayStatus. The free-prayer lookup i becomes getFreePrayer. I'm renaming the type itself rather than wrapping it in a helper, because the cast appears in many places and a wrapper would leave the cryptic name sitting underneath.

The rename has to reach every user of the class. That includes MorningAndNightPrayerActivity, DailyDevotionActivity, QuitActivity, ResultPageActivity, DailyCommActivity, and the widget providers, two of which import c_2 directly. I should search the project for any other casts to c_2 or calls to e and i on it. The arguments and null handling stay exactly as they are, including DailyCommActivity's +1 on the month. Because behaviour is unchanged, the main check is that the project compiles, and the daily total and completion flags should come out the same as before.